The extraction launcher's coroutine class is built on wrapper types and helpers whose names are unclear: a Unit from a `lang` package, a `CoroutineContextHolder`, a `CoroutineResults` result check, and launch calls routed through `com.bumptech.glide.c_2`. Nobody can tell what these do without digging, and they tie the code to the wrong libraries. The launcher should use the standard Kotlin and kotlinx.coroutines API directly. Its behaviour must stay the same: hand the extraction, with unchanged arguments, to a background dispatcher and return without waiting.

Right now `ExtractLauncher.invokeSuspend` checks the incoming result with `CoroutineResults.checkResult`. It builds a context holder with `c_2.b(Dispatchers.background)` and calls `c_2.E(scope, null, new ExtractTask(...), 3)`. Then it returns `Unit.INSTANCE` right away. Judging by the call shape, `b` probably wraps a dispatcher into a scope and `E` is a launch. The trailing `3` is probably a defaults mask, meaning the null context and start mode take their default values. The class itself extends a `SuspendLambda` from a `suspending` package and implements `SuspendFunction2`.

I'll map each piece to its standard counterpart. `kotlin.ResultKt.throwOnFailure` replaces the result check. `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` replaces the holder. `BuildersKt.launch` replaces `E`, with the defaults written out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, because that is the interface a two-argument suspend lambda exposes on the JVM. I'm spelling out the default arguments rather than hunting for an overload, since Java has no default parameters.

The same conversion is needed in `ExtractTask` and the other loader and launcher classes so they all share one set of types. Their `create` and `invoke` signatures need checking so they take `Continuation` and `CoroutineScope`. The behaviour that must not change is this: the arguments passed to `ExtractTask` stay the same, and the method still returns before the extraction finishes. The scope stays unstructured, as it is today. A test should check three things. `invokeSuspend` returns `Unit.INSTANCE` without blocking. `ExtractTask` is started on the default dispatcher with the same context, paths, filename, format, `$o` and `$uri`. A failure result passed in is rethrown.